Saving a Load2CardVoucher to preferences crashes when the voucher has no brands or no categories. Today toPreference reads the first element of both lists unconditionally, so a null or empty list throws instead of producing a stored string. Vouchers without brand or category data do occur, and a crash while persisting one is much worse than losing an optional field. The serializer should instead write those two slots the same way it writes any other missing value, as the text "null", keeping the field count and order unchanged so the existing reader stays compatible.

Right now toPreference builds one long string by joining 34 values with SEPARATOR. Slots 29 and 30 come from brands.get(0) and categories.get(0). The method comment even warns that both lists must be non-null and non-empty, or get(0) throws. So a voucher with an empty list throws IndexOutOfBoundsException and one with a null list throws NullPointerException. Either way nothing gets saved.

Every other null field already ends up as the literal "null", because Java string concatenation turns a null reference into that text. The simplest fix that stays consistent is to guard each of the two lists inline. If the list is null or empty, the expression yields null, which concatenates to "null". Otherwise it yields the first element. I could have added a helper or written an empty string, but an empty slot would be a new marker that fromPreference would probably misread. Reusing "null" keeps the format exactly as it is. The field count stays at 34 and the order is untouched, so fromPreference needs no change, although I still want to check how it parses slots 29 and 30 when they read "null".

One edge case is a list whose first element is itself null. That already produced "null" before, and it still does. Another is that only the first brand and first category are ever stored. That limitation stays as it is, and the comment already says so. I'll rewrite the comment so it no longer calls non-empty lists a precondition, and instead states that a null or empty list is written as "null".

For tests, I want toPreference to succeed with brands null, brands empty, categories null and categories empty. In each case the output should still split into 34 fields, with "null" at index 29 or 30 as appropriate. I also want a normal voucher to serialize exactly as it did before. It's probably worth a round trip through fromPreference for the null case as well.